The click listener for the "check last product location" dialog stores eleven captured values in fields with opaque names like f$0 through f$10, and it forwards them to a Utils method whose name is just as opaque. Two of the captured values are AutoCompleteTextViews and two are AlertDialogs. Swapping same-typed arguments still compiles, so a reader cannot check the ordering by eye. Please give the fields, the constructor parameters and the target method meaningful names, matching the sibling add/remove-product-to-UDC listeners. Behaviour must not change.

Right now CheckLastProductLocationClickListener captures eleven values in its constructor: two AutoCompleteTextViews, an AlertDialog, a String, an AsyncHttpClient, SharedPreferences, a RelativeLayout, a ProgressBar, a LinearLayout, a Context and a second AlertDialog. It stores them as f$0 through f$10. onClick passes them in that order, followed by the clicked view, to Utils._lambda$checkLastProductLocation$1. The constructor parameters are called autoCompleteTextView, autoCompleteTextView2, str and so on. Nothing says which text view holds the product and which holds the lot, or which dialog is which. The constructor comment already warns that swapping the two dialogs still compiles, so the names are the only guard, and today they guard nothing.

I'm choosing names that describe each value's role, and I'm using the vocabulary the sibling listeners use: productAutocompleteTextView, productLotAutocompleteTextView, alertDialog, apiToken, apiClient, preferences, relativeBackgroundLayout, progressBar, backgroundProgressLayout and ctx. With one name per role across the three listeners, a reader can line them up against the Utils signatures. The trailing dialog becomes alertDialog2. A more descriptive name would be nice, but the lines here don't tell me what the second dialog is for. Adding "2" keeps the pairing honest without inventing a purpose, and the onClick comment already notes that it goes last before the view. I'm deliberately not reordering parameters or bundling them into a holder object. Either would change the constructor contract and force changes at every call site, while renaming keeps the public shape (types and order) identical.

The forwarding target also gets renamed, to Utils.onCheckLastProductLocationClick, matching onAddProductToUdcClick and onRemoveProductFromUdcClick. That means the method declaration in Utils has to be renamed too, and I still need to look for any other callers of the old name. Its parameter names should ideally use the same vocabulary, so the mapping from listener field to parameter is obvious. The class Javadoc reference needs updating as well, or it will point at a method that no longer exists.

Edge cases are few because this is pure renaming. The order of the two AlertDialogs and the two AutoCompleteTextViews must stay exactly as it is, both in the constructor and in the forwarded call. I'll check that alertDialog is still third and alertDialog2 still eleventh. The fields stay public final, so any external code reading f$N by name would break. I expect nothing does, but a search for those field names on this class is worth doing before I finish.

A test should pin down the ordering contract. Build the listener with distinguishable instances for each same-typed pair, trigger onClick, and assert that Utils.onCheckLastProductLocationClick receives the product view first, the lot view second, the first dialog third, the second dialog eleventh and the clicked view last. If static mocking isn't practical, I can at least assert that each public field holds the constructor argument at its matching position.